In the supplier detail header setup in ExpoUtil, the resolved company detail is kept under two names. It is held as a non-final local, and then copied into a second final variable with an unclear name just so the collect/uncollect click listener can use it. This makes the method harder to read. Please tidy it so one clearly named value serves both the header fields and the click handler, with no change in behaviour.

At the moment the method resolves `item` from `companyDetail`, falling back to a new `CompanyDetail` when the argument is null. It uses `item` to fill in the star icon, name, web view and contact fields. Then it declares `final CompanyDetail companyDetail1 = item` purely because the anonymous `OnClickListener` needs an effectively final reference. Inside the listener, `companyDetail1` is checked for `isCollect()` and passed to `cancelCollectCompany` or `collectCompany`. The alias adds nothing, and its name invites confusion with the `companyDetail` parameter.

I'll make `item` itself final, drop the alias, and have the listener refer to `item`. Both names point at the same object, so the listener still sees any collect-state changes made to it elsewhere, and the null fallback is unchanged. I'm not renaming the parameter, because that would touch more of the method than needed. No other code in this method depends on the alias. If there's a test, it should confirm that tapping the star for a logged-in user calls collect or cancel on the same object shown in the header, including when a null detail was passed in.